On the preparation edit screen of a service order, saving while the database is unreachable still shows "Dados Salvos" and closes the screen with a success result. The user thinks the entry was saved, but nothing was written, and what they typed is lost. A failed save should report the missing connection and keep the screen open with the entries intact.

Right now SalvarDados shows the "Dados Salvos" toast as soon as CriticaCampos returns "LIBERADO", before AtualizarDados even runs. In doInBackground, when dbConection.CON returns null, success is set to false but msg stays null. Then onPostExecute sees a null msg, shows no toast, and always calls setResult(RESULT_OK) and finish(). So a dead connection looks exactly like a good save. I also see nothing in the lines I'm working with that sets success to true after executeUpdate.

My plan is to make success the one thing that decides the outcome. I set it to true right after executeUpdate. When the connection is null I give msg the text "Sem conexão com o servidor", so the existing error toast shows "atualizar Dados: Sem conexão com o servidor". I move the "Dados Salvos" toast, setResult and finish inside an if (success) in onPostExecute. That way the save is confirmed only once the insert has actually run. The exception path still puts its message in the error toast, and the screen stays open.

In the test, I extend the existing negated-validation case: fill in valid fields, take the database offline, save, and check the latest toast text and that the activity is not finishing.